SdkContext now exposes the application, policy and version name as Kotlin properties rather than getter-style functions. The call sites in TTDelegateActivity and AppLinkModel still use the old getter calls. They need to move to the property form so the code builds and reads idiomatically, and their behaviour must stay the same.

TTDelegateActivity reads SdkContext in two places. launchAppLink calls SdkContext.getApplication() and returns silently when it is null. startWithRouter calls SdkContext.getPolicy() and hands the intent to the policy when one is set, otherwise it takes the fallback branch. Separately, AppLinkModel's builder calls SdkContext.getVersionName() to fill an empty rawBackUrl. Those getter calls no longer match how SdkContext exposes these values, so I switch to SdkContext.application, SdkContext.policy and SdkContext.versionName. I could keep explicit getter functions on SdkContext just for these callers, but that would leave two ways to reach the same state. Property access is the idiomatic Kotlin form.

The null handling has to carry over unchanged. The `?: return` still guards a missing application, and the nullable AppLinkPolicy still chooses between the two branches. Any other callers of the old getters probably need the same update, and I still need to check for them. Tests should confirm three things: launchAppLink does nothing when no application is set, startWithRouter delegates to the policy only when one exists, and build() fills an empty rawBackUrl with the version name.